When a guest opens the shop chooser on a device that has no last known position, because the GPS and network providers have not yet produced a fix, the chooser shows a "no location" toast and lists nothing. This is common on a fresh boot or just after location is switched on. The guest is stuck, even though a position would arrive within moments. The chooser should instead wait for a fresh position and then list the shops nearest to it. The toast should remain only for the case where no location provider is enabled.

Today `setNearShops` in `ShopSelectActivity` asks the `LocationManager` for the last known location, GPS first and then network. If both return null, it gives up at once with the `shop_select_no_location` toast. A null last-known location does not mean location is unavailable, only that nothing is cached yet. So the early toast turns a brief delay into a dead end.

I plan to keep the cached path as it is. When nothing is cached, I will take the first enabled provider in the same GPS-then-network order and ask it for a single update through `requestSingleUpdate` on the main looper, with a listener that feeds the position into the same search. To support that, I will pull the clear, notify and `ShopNearService.getNearShop` call out into one helper, so the cached path and the fresh path share it. I prefer a single update to continuous updates because the chooser only needs one position. Continuous updates would keep re-querying the service and reshuffling the list under the user. The toast stays for the case where neither provider is enabled, since then nothing will ever arrive. Because `locationManager` becomes a field, the listener should probably be removed when the activity goes away, so a late fix does not call back into a destroyed activity. I still need to check the lifecycle methods for that.

In the test class, the walk from the login screen to the chooser is currently inlined in `guestChoosesANearbyShop`. I want to factor it into a `guestChooser(Location)` helper that grants fine location and sets a last known position only when one is given. I will also add small `gps` and `locations` helpers. That keeps the existing test's behaviour while letting a new test start with no cached position.

The new test should open the chooser with no known location and check that no toast was shown. That matters because under Robolectric the GPS provider is probably reported as enabled, so the request path runs instead of the toast. The test then simulates a fix at a different point from the existing test, waits for three rows, and checks the full nearest-first order: Green Valley Market, Sample Hypermarket, Fresh Corner Grocery. Asserting the order, not just the count, shows that the search really used the simulated position rather than a leftover or default one.